The document, security-handler, action, rectangle and annotation classes expose their members under one-letter names such as `d()`, `c()`, `b()`, `f()`, `g()`, `i()` and a field named `a`. The view control and every other caller end up reading as `doc.d()` or `handler.a(2)`, so nobody can tell what is being asked for without looking up the class. I want these members to have descriptive names, such as getting the page count or the native handle, or locking the document. Calling code should then say what it means. Behaviour must not change.

Today `PDFViewCtrl` does several things through one-letter members:
- When opening a document, it asks for the security handler with `doc.c()` and checks permission 2 with `handler.a(2)`. If there is no handler, it checks `doc.b()` to decide whether the document is locked.
- It passes `doc.i()` to the native `SetDoc` and `action.c()` to `ExecuteAction`.
- It locks and unlocks with `doc.f()` and `doc.g()`.
- It counts pages with `doc.d()`.
- It hands `rect.a` and `annot.a` to `Update`.

None of these names tells the reader what the call means. I will rename them to `getSecurityHandler`, `hasPermission`, `isUnlocked`, `getHandle`, `lock`, `unlock`, `getPageCount` and a `handle` field. The control flow, including the literal permission value 2 and the exception handling, stays exactly as it is.

I could add the descriptive names as aliases and keep the old ones. I prefer a straight rename. Two spellings for the same operation would linger, and a rename makes the compiler point at every call site that still uses the old form.

Those call sites go beyond this class. The viewer example and `ThumbnailCache` use the page count. The test shadow for `PDFViewCtrl` uses many of the same members, such as `PDFDoc.a(long)`, `doc.a(p).c()`, `Action.a(long)`, `Obj` accessors and the annotation rect's `contains`-style check, so it needs the matching new names. Other callers probably need a look as well.

This pass deliberately leaves `PDFViewCtrl`'s own short method names, such as `a(Action)` and `e()`, alone, so that the scope stays on the model classes.

Because nothing should change in behaviour, the existing shadow-based tests are the main check. A test should pin down:
- that the page count reported after `SetDoc` matches the document;
- that executing a go-to action whose "D" entry is an array moves to the target page;
- that annotation hit-testing still returns the annotation's handle;
- that opening a document with and without a security handler still takes the same locked or unlocked path.